The serialized-file helpers in DrawFile can leave file handles open. If reading or writing fails partway, the underlying stream is never closed. Over time this leaks descriptors, and on some platforms it keeps the file locked, so later saves or deletes fail. Both readSerialize and writeSerialize should release their file streams on every path, success or error, without changing what they return.

Right now readSerialize creates a BufferedInputStream over a FileInputStream inside the try block, as a local of that block. Any exception, including the InvalidClassException that the class check raises for a rejected class, jumps to the catch branches, and nothing closes the buffer. writeSerialize has the same problem. It closes the ObjectOutputStream only after writeObject succeeds, so if construction or writeObject throws, the FileOutputStream stays open, and the catch just prints and returns false. To fix this I hoist the stream reference out of the try, start it as null, and close it in a finally block that checks for null and logs any IOException from close. try-with-resources would be tidier, but the surrounding code is written in the older explicit style and I want to keep the change small. I also don't want to alter which exceptions are caught.

For the writer I keep the FileOutputStream as the resource closed in finally. When the ObjectOutputStream has already been closed on the success path, closing the file stream again should be harmless. I need to check that a second close on it doesn't throw, since that would only be logged anyway. Return values stay the same: the empty list for read failures and false for write failures. A test should open a file with a disallowed class or a corrupt stream, call readSerialize, and then confirm the file can be deleted or reopened. It should also force writeSerialize to fail and check that the handle is released.